The effect filters, starting with ResolutionFilter, no longer compile against the reworked shared filter base. The base no longer exposes the program handle or output size as fields and has renamed its uniform helpers. The filters need to build and behave as before, with iResolution still sent on every resize.

Today ResolutionFilter overrides onInit as protected and looks up iResolution using the inherited programId field. On each output size change it pushes (width, height, 1) through setVec3. The base now gives the program only through getProgram(), declares onInit public, and names its vector uploads setFloatVec3 and setFloatVec4. An override cannot narrow visibility, so onInit has to become public here too. I use the base's accessors rather than keeping a private copy of the program id, which would go stale whenever the program is rebuilt. The lookup still has to run after super.onInit, as the comment notes.

StrengthFilter, TimeFilter, OffsetFilter and MouseFilter get the same treatment. MouseFilter also reads getOutputWidth()/getOutputHeight() in place of the old fields and getWidth()/getHeight(). I keep its super.onOutputSizeChanged call last so the rescale still divides by the previous size. A test should check that after init and a 500x300 resize, iResolution holds (500, 300, 1).